The red cluster renderer is hard to read and maintain. Its base class, type parameter bound, map, cluster manager, marker options and every overridden hook appear under short, unclear names, so nobody can tell at a glance which clustering callbacks it customises or what the marker calls do. It should be expressed in terms of the map clustering library's own public types and callbacks, matching its sibling renderers, with unchanged behaviour: same red colour, same icons, same z-index for selected markers, same zoom-based clustering rule.

Right now RedClusterRenderer extends b_2 imported from l9, bounds T by j9.b_2, and takes an x4.c_2 map and a j9.c_2 manager. It overrides I to return the fixed colour, J to return the colour icon, N to set the marker icon through w and the z-index through f0 (10F when isSelected, otherwise 0F), and U to return HomeMapsFragment.isZoomBelowThree. What these names mean is unclear from the file itself. Reading the signatures, they line up with the clustering library's DefaultClusterRenderer hooks: getColor, getDescriptorForCluster, onBeforeClusterItemRendered and shouldRenderAsCluster, with MarkerOptions.icon and zIndex as the builder calls.

I'll switch the imports to GoogleMap, MarkerOptions, Cluster, ClusterItem and ClusterManager and rename each override to its library name. I'll import DefaultClusterRenderer under the alias b_2 so the class header keeps its shape and reads the same as the other renderers I'm converting in the same pass. Renaming the base class outright would be tidier, but keeping one convention across all the renderers matters more for now. The bodies stay exactly as they are: the cast to MapMarkerVo, the non-null assertion on filterType, and the 10F/0F choice.

The zoom flag is the cross-file part. The renderer will read HomeMapsFragment.zoomBelowThree rather than isZoomBelowThree, so the fragment's property probably needs renaming as well. Every other renderer that reads it or zoomBelowTwo has to move together, or the build breaks. I still need to check that each override signature matches the library version in use, because a wrong parameter type would leave an override overriding nothing and fail to compile. A test should confirm that a selected MapMarkerVo gets z-index 10F and an unselected one gets 0F. It should also check that clustering follows only the zoomBelowThree flag and that cluster icons use the red colour.